The edit fields in the Jalvolix form, and in the other forms that share the same two-way text pattern, read their typed text through a separate helper, `textbinding.TextBindings`. The binding classes that write text into those fields and attach their watchers use a different helper. Reading and writing therefore go through two unrelated utilities, and it is unclear whether they agree on how text becomes a string. Every form field should read its text through the same standard data binding text adapter that sets it, so the two-way binding behaves one consistent way.

Today the inverse binding listener for the Jalvolix form switches on a field index. Indexes 0 through 9 cover telephone, zip code, company, first name, house number, last name, location, mail, reference 1 and reference 2. The default branch handles the street field. Each branch gets the current text with `textbinding.TextBindings.getTextString` on the matching `editJalvolixForm…` view. It then reads `this.binding.mViewModel` and, if that and its data object are non-null, stores the string. If either is null, the edit is dropped.

The problem is a mismatch. The generated binding class sets text and attaches text watchers through a helper with the unclear name `K5.b_2`, and I am moving those calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `setTextWatcher`. The read side belongs to that same adapter. Its `getTextString` is the getter that data binding pairs with `setText` for the `android:text` attribute. If the getter comes from one class and the setter from another, they can disagree on how a `CharSequence` turns into a string. Then the value written back to the view model may not equal what the setter compares against, and the form can loop or lose edits. Using the stock adapter on both sides removes that risk.

I could keep `textbinding.TextBindings` and make it delegate, or keep a local wrapper. That would keep a second path that someone has to keep in line with the library, for no gain. I am writing the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.getTextString` at each call site, not an import. That matches how the generated binding code already refers to adapters, and the same style is going into the binding implementation and the other listeners.

Nothing else in the listener changes. The index-to-field mapping stays as it is, with reference 1 and 2 on 8 and 9 and street in the default branch. The local `textString` and `textAsString` stay. The view model is still looked up fresh on every call, with the same null checks. The stock getter probably returns the view's text as a plain string, and that is most likely what the old helper did. I still need to check the old helper for any special case, such as turning empty text into null or trimming whitespace, that the view model might rely on. If it had one, the validation in the view model needs a look.

The same swap has to happen wherever `textbinding.TextBindings.getTextString` is used. That includes the two deposit-place listeners, the default and the sw601dp one, and the register form listener. The setter and watcher calls in the binding implementations move to the stock adapter as well. Once nothing references `textbinding.TextBindings` or `K5.b_2`, I should check whether they can be deleted, after a project-wide search.

A test should drive each field in the Jalvolix form. Typing into telephone, zip code, company and the rest, through reference 2 and street, should land in the matching property of the data object. That pins down both the index mapping and the new getter. It should also check that an edit made while the view model or data object is null is dropped without a crash. Finally, it should check that setting a value from the model and then reading it back from the view gives an equal string, so the two-way binding does not keep firing.